Several save screens each carry their own copy of the same reply handling: the route–vehicle mapping add, the route activate, and the supplement PO revise. Each copy hides the progress dialog, toasts the server message, leaves the screen on Success, and toasts a generic error on failure. Keeping these copies in step is error-prone. I want one shared behaviour, with each screen naming only what it saved for the log.

Today `RouteVehicleMappingADD` enqueues `addrouteVehicleMappingADD` with an anonymous `Callback<String>`. Its `onResponse` hides the "Please Wait .." dialog and parses the body as JSON. It then toasts `message` and pops the back stack through `Objects.requireNonNull(getActivity()).getSupportFragmentManager()` when `status` equals "Success", ignoring case. Any exception shows `string_some_thing_wrong`. `onFailure` logs under the "Constraints" tag, hides the dialog and toasts the same error. `RouteActiveListData` and `ChangeSupplementPoFragment` have the same body; only the log wording differs.

I'll put one factory in `Util` that takes the fragment and a label. The label goes into the failure log, so I keep "mapping add failed!" here. The context is read once, up front, with `requireContext()`. Popping goes through `getParentFragmentManager()`, which should reach the same manager for these activity-hosted fragments; I still need to check that for each host. A null body still ends in the catch branch. `Util` gains the retrofit and JSON imports, and the callers can drop theirs where they are no longer used. A test should pin down that only "Success" pops, and that a malformed body toasts the generic error without leaving the screen.